The email share intent in ShareFragment is built with throwaway local variables holding constant strings: the mailto URI, an empty subject and an empty recipient. This adds noise without meaning. It should read plainly as part of a broader lint-style tidy-up. Share behaviour must stay exactly the same.

Right now the share method builds an ACTION_SEND intent. Along the way it stores "mailto:" in a local called mailto, an empty string in subject, and an empty string in to. Each of these is used once, right away, in setData or putExtra. None of them is ever changed or read again. The same kind of cleanup is going on in other classes: redundant casts, divisions by 1.0f, and a stray double semicolon. This is just this file's share of it.

I'll pass the literals straight into Uri.parse and into putExtra for EXTRA_SUBJECT and EXTRA_EMAIL. I'm keeping the arguments exactly as they are, including the plain String given to EXTRA_EMAIL, even though that extra normally takes a String array. Changing that would change behaviour, and that isn't the point here. The type, the flags, the EXTRA_STREAM bitmap URI and the chooser title all stay the same. A quick manual share check should show the chooser still opens with the image attached.